The seek-bar listeners in the image maker have terse or unclear parameter names, such as `p`, `i` and `flag`. Some also carry fully qualified class names and raw colour literals. This makes them harder to read and review. The listeners should use consistent, descriptive names and keep their current behaviour unchanged.

In ShadowDxSeekListener, `onProgressChanged` takes the progress as `p`. It reads back the selected text's shadow radius, dy and color, then calls `setShadowLayer(radius, p, dy, color)`, so only dx changes. The logic is fine. The short name simply hides what the value means, while the comment already calls it "Progress". Renaming `p` to `progress` makes the signature match the SeekBar interface's own naming. I am doing a rename rather than adding a local alias because an alias would just add noise.

The sibling listeners get the same treatment so the whole set reads alike: the dy, blur, width, size and top-layer alpha listeners. The width and size listeners also drop their fully qualified `DragLayoutParams` casts, which probably depend on an import already in place that I still need to confirm. The deselect listener swaps `0x00000000` for `Color.TRANSPARENT`. Nothing should change at runtime. A check only needs to confirm that dragging the dx bar still moves the shadow horizontally and leaves radius, dy and color alone.